Several parts post navigation events using hand-typed topic strings such as "input.ctp.future.trade", "input.bond.trade" and "input_ctp_market_making". Any typo or rename silently breaks the link to the trade input views. Topic names should be defined in one shared, referenceable place.

In CtpUnfinishedOrderPart, a double-click on an unfinished order whose grandparent id (with dashes turned into dots) equals "cms.tmx.future.part.unorder" builds an MEvent carrying the order's secId under "code". It posts that event with a string literal for the topic. The same literal is repeated across the CTP order, deal, position and hedge parts. The bond and market-making parts do the same with their own topics. Nothing checks these strings at compile time, so a misspelled topic just means no subscriber receives the event.

I'm replacing each literal with a constant on MxTopic in cms.tmx.define: INPUT_CTP_FUTURE_TRADE, INPUT_BOND_TRADE and INPUT_CTP_MARKET_MAKING. This needs the import in every part. The constants must hold exactly the old strings, or existing subscribers stop receiving events. The subscribers probably use the same literals, so they still need a look and may be moved over later. Payload keys such as "code" stay as they are. A test should assert each constant's value against the old literal.